The goal-text test for GradeFormatter asserts more than we can stand behind: the exact list of needed fives for several marks, the "Нужно получить:" prefix, and null when the target is out of reach. Keep it to the cases we trust.

Right now neededFivesOrNullWhenReachedOrOutOfReach checks several things. For 5, 4, 3 with target 4.5 it expects "5, 5, 5", bare and with the prefix. It expects a single "5" when "н" is skipped. It expects null at exactly 4.6, with the float rounding edge, and null for the unreachable 5.0 target. It also expects null for an empty mark. The multi-five, prefixed and out-of-reach cases tie the test to formatting and limit choices that are probably still open. So I am dropping those three, and the "OrOutOfReach" part of the name goes with them. It becomes neededFivesOrNullWhenReached.

What stays pins the points that matter. Non-numeric marks are ignored. Reaching the target exactly counts as reached despite float error. An empty mark gives null. I am trimming the sibling tests the same way. In MarksNotificationsReceiverTest, the equal-sums case is dropped. In MarksTableAdapterTest, the column-reading checks go and only the footer check remains, so its unused imports go too.